When a time notification is scheduled again under an id that is already pending, the alarm still fires with the old title. Rescheduling should replace the content, so that the user sees the newest title and text and not stale ones.

The existing test schedules id 7 with "Title" for an hour from now. It checks the trigger time and the saved intent's NotificationPublisher.NOTIFICATION_TITLE extra, then shows that cancelOne(context, "7") clears it. Calling TimeNotification.create again with id 7 and "New title" probably yields the same PendingIntent, since the request code and intent identity match. Without an update flag, Android then hands back the existing PendingIntent with its old extras. I could make create cancel any earlier entry first. I prefer to have the PendingIntent replace its extras when it is created, probably with FLAG_UPDATE_CURRENT next to whatever mutability flag the code uses now. Then one alarm stays per id and nothing else is removed.

The identity must not change. cancelOne has to keep matching the same PendingIntent, or the alarm will not clear. The test should schedule id 7 twice and check that the next scheduled alarm carries "New title". After cancelOne, no alarm should be left, which shows that the second create replaced the first instead of adding one beside it.